Events built from the cluster guide lose their own settings. The guide carries an "extra" object for each event, but that data never makes it into the stored event. Consumers that read an event's configuration therefore get nothing. The event's settings JSON should travel with the event.

When DefaultEventApi maps a cluster event into an EventDTO, it fills in appEvent, cloudEventDomain (only for multi-event apps), cloudEventSubdomains and tapfamilyPcode. It ignores clusterEvent.extra entirely. EventDTO is gaining a nullable configJson field that defaults to null, and AppInfoStore reads that field, so the mapping needs to populate it. I'll pass clusterEvent.extra?.payload straight through as text. That keeps the DTO free of any schema for the settings. It also means a missing extra gives null rather than an error or an empty object. I'm not scoping it by isMultiEventApp the way cloudEventDomain is, because these settings belong to the event itself.

While I'm in here, the debug log in the blocking execute call switches to the extension form of UriSanitizer.sanitizeUrl. The sanitizing stays the same. A test should check two cases: a cluster event with an extra payload ends up with that exact string in configJson, and one without extra ends up with null.